The tagged logging helpers in SdkLogger (debugWithTag, infoWithTag, warnWithTag, errorWithTag) are documented to show the given tag in place of the class label. When a tag is passed, the log line shows "[String]" instead of the tag text. Callers who pass a tag should see that tag in the bracketed label, and calls without a tag should keep showing the source's class name.

Today each *WithTag helper hands `tag ?: source` to the private write function as its source, and write builds the label from `source::class.simpleName`. When a tag is present, the object being inspected is the tag string itself, so its class name, "String", is what ends up in the brackets. The tag's text is never printed. This contradicts the doc comment that says the tag replaces the class label. Without a tag, the fallback to source behaves as intended, which is why the problem only appears when a tag is used.

I considered special-casing String sources inside write, but that would mislabel any caller who logs with a plain string as the source object. Instead I'll give write an optional trailing `tag` parameter that defaults to null, and compute the label as `tag ?: source::class.simpleName.orEmpty()`. The four tagged helpers then pass source and tag separately. logDebug, logInfo and the other untagged callers keep working unchanged because the new parameter defaults to null. An empty tag is not null, so it produces "[]" rather than falling back to the class name. That matches the documented "when given" wording. A test should check that infoWithTag(someObject, "msg", "MyTag") logs "[MyTag] msg" at INFO level, and that omitting the tag logs "[<class simple name>] msg".